FixedPageAdapter still derives from the old BaseListAdapter, while the other mimi list adapters are moving onto a shared base. It should join that hierarchy so list screens treat every adapter alike, keeping its fixed limit and maximum count unchanged.

Today FixedPageAdapter extends BaseListAdapter and overrides isReachedLimit and getMaxCount as final methods. Its class comment says no subclass can ever report reaching the limit and that the cap stays at 1000. The doc comments on both overrides point at BaseListAdapter. The sibling SortedMimiAdapter is moving to the new intermediate base at the same time. The list screens are being reworked to call adapter methods such as cancelPending, removePending and isReachedLimit. If FixedPageAdapter stays on the old parent, it drifts out of that common API. So I am changing its superclass and leaving its own overrides alone. I am not re-adding the missing methods to BaseListAdapter.

The new base still needs a look on three points. It must have a Context constructor for super(context) to compile. It must declare isReachedLimit and getMaxCount as overridable and not final, so the final overrides still apply. I am also pointing the @see references at MimiListAdapter, where these methods are documented. A test should confirm that a concrete subclass keeps the behaviour the class comment promises. It should never report reaching the limit, and its maximum count should stay at 1000.